When the launcher is started with -Duser=<jwcode>[:<password>] and the backend refuses that log-in (a wrong password, say), the run does not end in a useful place. The log-in helper waits until the account screen finishes, which a refused log-in never does, and the launcher then goes on to the requested activity and steps as if the user were logged in. A refused log-in should instead leave the run on the app's own log-in screen, with the message the app shows. No further screen should open and no steps should run, so the refusal can be seen.

Today logIn in the launcher calls Steps.logIn, then marks the disclaimer as agreed and the first start as done. It returns nothing. Steps.logIn builds AccountLoginActivity, types the code and password, ticks the agree box, clicks log-in and awaits login::isFinishing. Only a successful log-in finishes that screen. On a refusal the await has nothing to end it, and the backend's message never reaches the person running the launcher. The launcher itself always goes on to build the activity named by -Dactivity and then walks -Dsteps.

The fix has to start in Steps. The answer has come once the screen's loading sign, R.id.loading, goes to GONE, so the await should end on finishing or on that. If the screen is not finishing, the log-in was refused, and Steps hands back its ActivityController. On success it pauses, stops and destroys the screen, clears the next started activities as before, and returns null. In the launcher, logIn passes that controller up and the caller keeps it as refused. I could have the launcher build a fresh AccountLoginActivity after a refusal. But that would lose the message already on the live screen and would repeat the log-in flow. Reusing the controller keeps exactly what the user would see. I also keep setting the ConfigService flags after a refusal. They describe the earlier start, not the log-in, and changing them is not what this work is about.

When refused is non-null, the launcher should use it as the controller and set name to AccountLoginActivity's class name, so the reported screen matches the one shown. It should also skip the steps by splitting an empty string instead of the -Dsteps value. The steps target a logged-in screen, so they would only fail confusingly here. The empty string yields one blank entry, which the loop already skips. The requested class is still resolved and the intent with its extras is still built. That is harmless, but it means a bad -Dactivity name could still fail before the refusal is shown; I should check how that lookup behaves. When no -Duser is given, refused is null and nothing changes. The Javadoc on logIn should say that the screen stays on a refusal.

A test should use a known-bad password and check three things: the shown activity is AccountLoginActivity, its message is visible, and no -Dsteps run. With good credentials it should confirm that the requested activity opens as before and the log-in screen is destroyed.